The preference reader is cluttered with casts that add nothing. Every read of a per-profile setting, such as the stored name, unlock_all_islands, age_band, play_limit_minutes, the timer counters, color_blind_help, reduce_motion and narration_speed, wraps the lookup in an explicit String, Boolean or Integer cast, even though each lookup uses a key that already states the value type. This produces redundant-cast warnings and hides the real logic. Please drop the needless casts so each read states only what it means. Stored values, missing-key defaults and what each read returns must stay exactly as they are.

PrefsReader is a single Function2 that switches on a case number. Each branch takes a Preferences or MutablePreferences receiver and a profile number. It builds a key name such as "p" + profile + ".reduce_motion", or "p" + profile + "." + key for the timer entries. It then reads the value with a key from PreferencesKeys.stringKey, booleanKey or intKey. Each read result is cast to String, Boolean or Integer before use. The Boolean reads fall back to false when the value is null. The Integer reads fall back to 0. The age band and narration speed reads compare the stored string with each enum entry's name, and yield null if none matches. Case 1 returns the string as is, which may be null.

The casts exist because the read was written as if get returned an untyped Object. The key factories, however, probably return keys that carry their value type, so get on a string key yields a String, on an int key an Integer, and so on. That makes every cast redundant. The compiler flags them as such, and they make each branch look riskier than it is, as though a type mismatch were being forced through. I want each read to let the key's type carry through unaided.

I could instead keep the casts and silence the warnings, or move all reads into one generic helper. A suppression hides the noise but leaves the misleading shape in place. A helper would change the structure of every branch, and it is more than this cleanup needs. Dropping the cast at each site is the smallest change. It keeps the fallback expressions, such as bool != null ? bool.booleanValue() : false, and the enum searches untouched, so the behaviour of each case stays easy to check against what it was.

On edge cases: a null result passes through a cast unchanged, so absent keys behave the same without it. The null checks still turn them into false or 0, and case 1 still returns null when nothing is stored. If a value of another type were ever stored under one of these names, the read would probably still fail at the assignment, because a typed get on a String or Integer variable keeps a runtime type check. So I do not expect a silent change there, though it is worth confirming. Nothing about the key names, the Intrinsics parameter checks or the returned boxing changes.

The same pattern appears elsewhere. In ClickAction, the draft Profile takes CollectionsKt.first(ProfileScreenKt.avatarEmojis) with a String cast, and that cast is just as unneeded if avatarEmojis is a list of strings. The Integer cast on this.target stays, because target is untyped there. Other files in the project probably need the same treatment, and each site needs a check that its source is really typed before the cast goes. A cast over a raw Object has to stay.

A test should pin down the outward behaviour of each case rather than the form of the code. For an empty preferences object, the name read should return null. The boolean reads should return false, and the minute and second counters 0. The age band and narration speed reads should return null. When values are stored under the right "p<profile>." names, each read should return them unchanged. A stored age band or speed string should map to the enum entry of the same name, and an unknown string should give null.